In the video editor screen (VideoRemarkActivity), the player misbehaves around the screen's lifecycle. When the user leaves the screen and comes back, the clip should be playing again, but the player is not reliably restarted. When the screen is closed, its periodic progress updates should stop, but they can stay queued on the activity's handler and keep running. The player should stop when the screen is stopped, play again when the user returns, and leave no pending progress work after the screen is destroyed. A test should cover this so the behaviour does not regress.

The editor drives a progress display through a Handler stored in the activity's `handler` field, probably by re-posting a message with what 0x02 while the video plays. The activity's pause, stop, resume and destroy callbacks still need a look. Probably the player is paused when the screen goes away but not started again on return, and the 0x02 message keeps re-posting itself after destroy. Both faults only show up across a full lifecycle round trip, which the existing tests in this class (gallery pick, ffmpeg jobs, swipe seek, completion) never exercise.

The fix belongs in the activity's lifecycle callbacks. The player should start again when the screen resumes, and the pending 0x02 messages should be removed when it is destroyed. I prefer removing the messages in teardown over adding an "is finishing" check inside the update loop. A check like that still leaves a message queued on the main looper after destroy, and that is exactly what the test can observe. The converter screen has the same player, and its test gets a matching lifecycle case, so the same fix probably applies there too.

For the test, I make a one-second clip with `TestSupport.makeClip` and register it with `TestSupport.registerMedia`. I launch the activity with extras `from` = 2 and `videoPath` through an `ActivityController`, so I can drive each lifecycle step myself, and I idle for 200 ms so playback begins. Then I check three things. After pause and stop, `isPlaying()` on the `IjkVideoView` is false. After restart, start and resume plus another 200 ms idle, it is true. After pause, stop and destroy, `hasMessages(0x02)` on the `handler` field, read with `ReflectionHelpers`, is false. This needs new imports for `Handler`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`, and the class comment should now mention lifecycle.